On the 我的 (profile) page, the menu rows do not each keep their own height. Because of this the last row, 退出登录 (log out), can end up off screen or hidden, so users cannot reach it. Every row should show at its full height, so log out stays visible and tappable.

The logout test launches the app, logs in as zhangsan, and taps 我的. It then taps 退出登录 and goes on to the confirm dialog and the return to LoginActivity. I suspect the tap step works even when the row is not really visible, maybe because it finds the view by text. So the test passes when the layout squeezes or pushes the last menu row out of view. I will fix the menu layout so each row has its own height. Which layout file and attributes are involved still needs a look.

The test also has to catch this bug. Right after opening 我的, I will take menu_logout from device.top() and assert that getGlobalVisibleRect returns true. That pins down the real need: the row is on screen before anyone taps it. It is a tighter check than the text tap alone. The rest of the logout flow stays as it is.